When the upstream holdings feed fails during a holdings pull (/pullInvestorHoldShares), the sync leaves the per-company Redis lock in place. Until that lock times out, later holdings pulls and /pullAll are held up behind a run that has already died. The failure also does not reliably reach the caller as a failure answer. A failed holdings pull should answer with a non-200 code and always free its lock, so the next pull can start right away and surface the same error.

The holdings sync in TradeServiceImpl builds its lock key from HOLD_SHARE_REDIS_LOCK plus the company code and takes it with RedisLock.lock for LOCK_TIME. It then loops. Each round builds a GraphqlClient and calls thirdService.investorHoldShares, stopping when a page is null or empty. The first non-empty page sets updateFlg to 1 on the company's share rows. Each row is handled inside its own try. Nothing guards the loop as a whole, though. If the GraphQL call throws, control leaves the method with the lock still held, and only LOCK_TIME frees it. Waiting for that expiry is the very delay I want gone, so it is not a fix.

I'll wrap everything after the lock in a try and release the lock in a finally. That covers a thrown exception, the normal break out of the loop, and any early exit. Releasing only in a catch would miss some of those paths. I also add a hasError flag. Errors caught inside the per-row try are probably meant to set it, so the method can report failure instead of a clean count. How the controller turns that into a non-200 code still needs a look. The lock must be released exactly once, and the updateFlg behaviour for pages that were processed should stay as it is.

The test starts a GraphqlStubServer from the sample data, with the InvestorHoldShares entry replaced by a failing value, and points thirdConfig at it. It checks three things. /pullInvestorHoldShares answers non-200. The key hold_share_redis_lock:1001 is gone from Redis afterwards. A following /pullAll also answers non-200, which shows it reached the upstream error instead of being stuck behind a leftover lock. A finally block restores the service URL so the other tests keep working.